The Java bindings in com.renrovel.HWSDK mark nullability with annotations from the unnamed package, `NonNull` and the oddly named `Nullable2`. Kotlin callers, Android Studio inspections and lint do not treat these as nullability hints. As a result, getters such as HWRadioStation.getName or fromJSONString come through as platform types, and nothing warns a caller who dereferences a result that may be null. The bindings should use the standard AndroidX nullability annotations, so tooling and Kotlin interop pick up which values may be null. The set of values marked nullable or non-null must stay exactly as it is.

Today every binding class imports `unnamed.NonNull` and `unnamed.Nullable2`. In HWRadioStation that covers several things. The static `fromJSONString` and its Companion forwarder are marked `Nullable2`. So are the `getCountry`, `getGenres`, `getImage` and `getName` getters, the `setImage` parameter, `toJSONString`, and the matching private fields. The JSON input, `url` and the `Companion` field are marked `NonNull`. The javadoc comments already spell this contract out ("May return null", "url is the only reference property declared non-null"). It is unclear what the unnamed annotations are, and I don't expect lint or the Kotlin compiler to recognize them. That is the gap: the contract is written down but nothing enforces it.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use those names in every place the old ones appeared. I'm choosing AndroidX over other Nullable packages because these classes are Android-facing; AndroidResourceProvider already uses `android.content.res.Resources`. AndroidX annotations are also what Kotlin and lint handle natively. I'm not keeping a `Nullable2` alias or a wrapper, because a class that tooling doesn't recognize is exactly the problem. The other unnamed annotations stay untouched, since they carry meaning for the native and Swift export side: `SwiftProperty`, `SwiftFactory`, `SwiftExport`, `SwiftName`, `NativeGetter`, `NativeType`, `NativeClass`, `StaticMember`, `Factory`, `ExportedMethod`, `ExportedProtocol`, plus `Preconditions2` and `DefaultConstructorMarker`.

The swap has to be strictly one-for-one. Each `Nullable2` becomes `Nullable` and each `NonNull` keeps its position. Nothing may move between the two. That includes primitive getters like `getStationId` and `isFavorite`, which carry no annotation and should stay that way. The same edit goes through HWRadioPageViewState, HWResources, HWGeoDebugManager, HWAnalyticsPresenter, HWRecordPresenter, HWDataContext and AndroidResourceProvider. The module's build file probably needs the androidx.annotation dependency if it isn't already there, and that still needs a look. I also need to check whether anything, such as the Swift export tooling, keys on the old annotation names.

For testing, a compile check is the core. A small Kotlin caller should then see `HWRadioStation.fromJSONString` as `HWRadioStation?` and `getUrl` as non-null `String`, and get a compile error when it dereferences `getName()` without a null check. Running lint over the module should report no unresolved annotation imports.